The record cache class is hard to read because its parameters and locals have meaningless names. It uses `b` for a record key, `s` for a store name, `hashtable` and `array` for the record table and its serialized bytes, and long type-derived names for the streams. Anyone tracing how records are keyed, loaded, saved and registered has to work out each name from context. The parameters and locals should say what they hold, so the class reads clearly and matches the descriptive naming going into the rest of the codebase. Behaviour, the public signatures' types and the stored data format must not change.

Right now `RecordCache` keeps a `Hashtable` of byte arrays keyed by boxed `Byte` values, plus a static `cacheByName` registry of open caches. Every public method names its key parameter `b`, and every method that takes a store name calls it `s`. `updateRegistry` takes a `byte b` that is really a state switch: 0 clears `storeName` and removes the entry from the registry, 1 sets it and registers the instance. `serialize` and `deserialize` call their argument `hashtable` or `array` and their streams `byteArrayOutputStream`, `dataInputStream` and so on. None of this is wrong, but none of it says what the value means.

The fix is purely a rename. I give the record key the name `key` in `putRecord`, `getRecord`, `removeRecord` and `hasNoRecord`. The store name becomes `name` in `open`, `isOpen`, `loadStore` and `updateRegistry`, and the byte switch in `updateRegistry` becomes `state`. In `open` the new instance becomes `cache`. In the serializers the table becomes `records` and the byte array passed to `deserialize` becomes `data`. The raw stream becomes `bytes`, and the data streams become `out` and `in`. The same kind of renaming is under way in other classes, such as the key-handling and canvas code, so this keeps the style consistent.

I consider whether to go further. I could introduce constants for the 0/1 state or drop the redundant `new Byte(...)` boxing, but those change more than names and belong in a separate step. The exception message "the aCoreTableName is null" and "load data error!" stay exactly as they are, since callers or logs may rely on them. I also leave the serialized layout untouched: a count byte, then for each entry a key byte, a length int and the data. The comment above `serialize` already describes it. I keep the empty-table shortcut that returns a one-byte array.

Some edge cases need care. In `deserialize` the new local `records` shares its name with the instance field `this.records`. The method is static and every instance-field access elsewhere goes through `this.`, so there is no shadowing hazard. `serialize` calls its parameter `records` too, for the same reason. The name `data` is already a local inside the `serialize` loop, but `deserialize` is a separate method, so reusing the name for its parameter does not clash. `bytes` and `in`/`out` stay inside each method, and `StreamUtil.close` still receives the same two streams in the same order.

Outside this file, parameter names are not part of any call site in Java, so callers need no edits. Only the private and local names move, and the public method signatures keep their types and order. I should still run a quick search to confirm nothing reflects on parameter names, which is very unlikely here.

For testing, behaviour must be identical. A useful check is a round trip. Open a cache by name, put several keys (including a null value, which `putRecord` refuses), save, reopen, and confirm `getRecord`, `hasNoRecord` and `getSize` report the same contents. Opening the same name twice should return the same instance through the registry. Passing a null name to `open` should still raise `NullPointerException` with the unchanged message. An empty table should still serialize to a single zero byte and deserialize back to an empty table.